The user object has no place to hold the plan's food quick actions, so a user's quick actions for adding food cannot be kept or carried along with the rest of their data. Users want the shortcuts they set up to stay with their profile.

The User data class carries collections like weights, bodyMeasures and medals, all defaulting to empty lists. There is nothing for the planner's ShortCut entries, so whatever the plan tab builds has nowhere to live on the user. I'm adding a shortCuts property. I'm making it a nullable List<ShortCut>, default null, not an empty ArrayList like its neighbours. That lets "none stored" stay distinct from "stored but empty", which probably matters when older documents lack the field. The class is Serializable, so ShortCut probably has to be Serializable too, and that still needs checking.

The UserModel conversion has to pass shortCuts through, or the value is dropped when mapping. Callers reading the field must handle null. A test should pin down two things: a UserModel with shortCuts converts to a User with the same list, and a default User has null shortCuts.